Channel types are written as bare numbers like 1 and 2 in several places, including the group check in the robot sync code. That makes the meaning easy to misread and the values easy to get wrong. The checks should refer to the named personal and group channel types so the intent is clear and consistent.

In RobotSyncCoordinator, the branch that adds every member of a channel tests `channel.channelType == 2.toByte()`. The comment above it only says "type 2". Nothing in this file names 2 as the group type. Other spots in the codebase use 1 for personal channels in the same bare way, as a Byte in Kotlin and as an int or `(byte) 1` cast in Java. I want every one of them to use the shared channel-type constants from `com.chat.api.entity.chanel`, so this check reads `WKChannelType.GROUP`.

The constant has to carry the same Byte value, or the comparison against `channelType` would silently fail. I need to confirm GROUP is defined as a byte equal to 2. In the Java sites, `channelType == 1` must keep matching once PERSONAL replaces it. In the Intent extra, the value must still go in as a byte, because the reader uses a byte getter. A test should pin down that a group channel still has its members queried in this branch and that a personal channel does not.